The Application class passes the app-open ad manager a show-complete listener from `d.y0_2`. That class name says nothing about its role, and it sits in an unrelated package. The listener should carry a descriptive name and live with the ad manager code, so the startup wiring is readable and easy to maintain.

In `onStart`, the Application calls `adManager.showAdIfAvailable(currentActivity, new y0_2(24, adManager))`. `y0_2` lives in package `d` and implements `AppOpenAdManager.OnShowAdCompleteListener`. Its own comment says kind 24 is the show-complete listener the Application hands the manager. The name `y0_2` hides that purpose, and the package split forces a stray import. I'm moving the class into `compass`, next to `AppOpenAdManager` and `InitCompleteListener`, and calling it `AdShowCompleteListener`. I'm not folding the listener into an anonymous class inside `CelCompCle`. Keeping it a standalone type keeps the `(kind, target)` constructor and whatever its callback does unchanged.

In this file the call site and imports change: the `d.y0_2` import goes and a `compass.AdShowCompleteListener` import comes in. Behavior stays the same. The same kind 24 and `adManager` are passed, and a null `currentActivity` is still passed through as is. Any other references to `d.y0_2` elsewhere in the project still need a look. A test should confirm that `onStart` hands `showAdIfAvailable` an instance of the renamed listener.